The home list today only shows a plain "適用中: <key>" line naming the active rule key. That says nothing useful when you aren't on the place's Wi-Fi. When the applied place has a recommended Wi-Fi (the first SSID registered for it) and a different network, or no network, is connected, the home screen should name that Wi-Fi. It should also give a way into Android's Wi-Fi settings and say plainly what that button can and can't do.

Right now NameLambda.invoke renders a text line "適用中: " + activeKey with ViewNodes.text whenever activeKey is non-null, and it never looks at connectivity. I want the item to appear only when it's actionable. That means activeKey is non-null and it differs from the connected SSID, which I'll read from scheduleState.getValue(); it holds the SSID or null. A null connection therefore still shows the item. When the SSIDs match, nothing is drawn. I'm not using a bare text line. Instead I'll use AppConstants.LabelledText with the label "推奨Wi-Fi", then a ViewNodes.button wired to a ContextAction with the context and id 6, and then explanatory content via ScreenContent(10). I'm reusing existing helpers rather than building a new layout.

The view model side needs the state wiring to match. nearbyEnvironmentState now exposes connectedSsidState. I should check that scheduleState is fed from that and not from the old surroundings flow. I also need to confirm that ContextAction id 6 really opens Wi-Fi settings and that ScreenContent(10) holds the caveat text. Tests should pin down three cases: hidden when the SSID equals activeKey, shown when it's null, and shown when it's a different SSID.